Tapping a local's profile card in the home feed's locals list opens the trip details screen, which is wrong because the item is a local, not a trip. Tapping a local should open that local's own screen so users see the right profile.

When a card is tapped, the click handler in LocalsAdapter restores the profile touch after a delay, hides the owner name text and builds an Intent for TripsDetailsActivity. It passes the local's id under "tripID" and tracer 166, sets the screen value through UserSendModel and starts the activity from the HomeActivity context. The problem is the target: a local's id is handed to a screen that reads a trip id, so the wrong screen opens with an id it doesn't expect. LocalsActivity is already imported and is the screen made for locals, so I point the Intent there rather than teaching the trip details screen to handle locals.

The extra key changes to "localID". I still need to check that LocalsActivity actually reads "localID" and what it does with tracer 166. The tracer, the UserSendModel call and the pending transition all stay as they are. The TripsDetailsActivity import then goes unused, so I drop it. A test should pin down that tapping a card starts LocalsActivity with the tapped local's id under "localID".